Recording file names are built from date and time fields that are not zero-padded. That makes names ambiguous: month 1 day 12 and month 11 day 2 both produce "112". It also breaks sorting by name. Names should use fixed-width fields so each timestamp is unique and readable.

Stopping can also be triggered from the silence-polling thread at the same moment the user stops from the UI, and the two can collide while releasing the recorder.

When starting a recording fails, the UI should return to its idle state and tell the user, instead of failing silently.

Today buildFileName in AudioRecorder concatenates year, month+1, day, hour, minute and second as plain integers. Any single-digit field shrinks the string, and different timestamps collide. I'll switch to String.format with %d for the year and %02d for the other fields, with an underscore between date and time. That gives "0112" versus "1102" in the case the comment describes. I pass Locale.US, because format with the default locale can emit non-ASCII digits on some devices, which would be bad in a file name. The later step that appends the title and strips forbidden characters stays as it is, and I update the comment to describe padded fields.

stop() is written to be called repeatedly, and the null checks allow that. But the polling thread calls it on silence while the main thread may call it at the same time. Both could pass the recorder null check and release the same recorder. Making stop synchronized serializes them, so the second caller sees the cleared state. Whether start should also be synchronized probably needs a look.

In the activity, startRecording currently only logs exceptions. It will call stopRecording and showErrorDialog, so the controls go back to "click to record".

Tests should pin the exact padded format for single-digit month, day, hour, minute and second, and check that concurrent stop calls release the recorder only once.